The test mail server can seed folders, but screen tests cannot check what the app actually sent: there is no way to look up a delivered message by subject. Attachments seeded with an empty name should also carry no filename at all.

The server helper builds multipart messages and appends them to folders. For each attachment name it calls setFileName with null when the name is empty. That leans on however the mail library treats a null filename, which is probably not what a test author expects. I'd rather skip the call when the name is empty, so the part simply has no filename. That is the case that checks how the app handles nameless attachments. Non-empty names behave as before.

The new screen tests also need to check outgoing mail, such as a reply or forward sent through SMTP. I'll add a lookup that scans greenMail's received messages and returns the first one whose subject matches, or null if none does. Calling equals on the wanted subject keeps it safe when a message has no subject. Returning null rather than throwing lets tests poll it inside waitFor until delivery happens. A test should pin down that a sent message is found by its subject and that an unknown subject gives null.